The diary statistics screen shows entry and word counts but no working trend chart. Its trend section and date selector only throw. Users should see one bar per period label with its count above and the label below, and a test should prove the chart shows the right count.

Today DiaryComposables.TraceTrendSection and DateSelector just throw, so the trend section cannot render on diary_statistics. The existing test, diaryStatisticsCountThePeriodsEntries, only checks the 篇数 and 字数 rows. I want the trend section to draw through MiscUiKt.TraceBarChart from the stats model's trend labels and data, and I want diaryStatsContent to place it between the overview and detail lambdas. As I plan it, each bar is a Column with the count as its first child and the label as its last.

For the test I add a helper, barCount, shaped like rowValue. It searches the current screen tree for a Column whose last child's text is the label and returns the first child's text. Matching on the label keeps the helper independent of bar order and styling. After the existing wait for "2" entries, I assert that the 2020 bar reads "1". That pins one entry in that year under the year trend. A label with no matching Column gives null, which fails clearly instead of throwing.